Closing the end-of-round scoreboard by tapping outside it, either above or beside the box, leaves the next round's first turn without a running clock, so the user's first turn never times out into an automatic play. A tap that starts the next round should leave that round's turn clock running as normal.

When a tap lands outside the scoreboard, ResultScreen checks TeendoPanchGame.roundFinished. If the round is over, it bumps the round number with setRno and calls resetRound, through roundState in one branch and through gameState in the other. Then, in a separate check, it calls roundState.pauseTimer whenever roundFinished is false. resetRound probably clears roundFinished, so on a finished round that second check passes too. pauseTimer then runs against the new round's first turn, and that turn is left off the clock.

The cause is reading the flag twice, before and after resetRound changes it. I will make the pauseTimer call the else of the round-finished test in both tap-off branches, so the decision uses one reading of the flag. A board closed mid-round still gets pauseTimer, which appears to switch the timer back on. I will replace the old comment with one saying that a board closed mid-round resumes the timer. A test should tap both above and beside the box after a round the user leads, then move turnStartTime back far enough to expire the turn, and expect the user's card to be played automatically.